The ASO task detail screen decides whether a screenshot task has reached its upload stage by comparing the current step with a bare number, 6, in two places. Express that threshold through the task step definition so its meaning is clear and stays consistent if steps change.

In AsoTaskDetailActivity the same condition appears twice: once in the btnStart click handler and once in onResume. It is true for screenshot tasks when taskController.isUploadStep() holds or when taskInfo.getCurrentStep() is at least 6. In the click path, start() is then gated by ClickGuard.isFastClick(). In onResume, it posts "ASO_SCREENSHOT_SHOW". The literal 6 says nothing about which step it stands for. If the step numbering shifts, the two copies could drift apart.

I'll compare against TaskStep.upload.index instead, in both places, and keep the >= comparison. I need to check that this index really is 6, so behaviour stays identical. I'm not pulling the whole condition into a helper, because the other file only swaps its magic number for a named state constant. A test should confirm the step exactly equal to the upload index still triggers both paths, and one below it does not.